The NSD registration code builds its service name with helpers that have unclear, meaningless names (`n_2.y0` and `Checks.concat`). Anyone reading it has to guess what each call does. Other classes are moving to the standard Kotlin runtime helpers, and this one should do the same. The name it registers must stay exactly as it is now.

Right now `NsdRegistrar` builds its service name in three steps. It takes `SdkEnvironment.sdkVersion()`, turns every '.' into '|' with `n_2.y0`, joins a decoded string on with `Checks.concat`, and then adds another decoded prefix, an underscore and the key. Nothing is broken. The trouble is that `n_2` and `Checks` are unclear names, and the code only hints at what `y0` does through its inline comment. The neighbouring classes, such as the crash reporter and analytics code, are switching to `Intrinsics` and `StringsKt`. I want this file to match them instead of keeping one more private copy of the same helpers.

The fix is a direct swap. `StringsKt.replace$default` does the character replace and `Intrinsics.concat` does the join. I leave the `StringDecoder.decode` arguments and the rest of the string alone, so the registered name should not change. I still need to confirm that `replace$default` with those arguments means a case-sensitive char replace, just as `y0` did. Once both old imports are gone, nothing else in the file should point at them. A test should pin down the exact service name for a dotted version string such as "1.2.3", so the pipes stay where they are.